When the server tells the app that the account was signed in on another device, the app shows a notice and goes to the guide screen. The stored login token is kept, though. The next launch therefore acts as if the user is still signed in. The invalidated account should be fully signed out.

Today, the MQTT message handler in MqttMsgService handles "ark.m.user.invalid" in four steps. It logs the event, shows a Toasty info message, and starts GuideActivity in a new task. After that it finishes the other activities. Nothing touches the persisted token under Constants.TOKEN_KEY in SPUtils. The splash flow probably checks that token to send a returning user to the gesture lock or the home screen. So after being kicked out, a relaunch would skip login with a token the server no longer accepts. The fix is to remove that key when the message arrives, before starting GuideActivity, so that whatever the guide or splash screens read already sees a signed-out state.

I only clear the token and leave other per-user data alone. Whether user details or gesture settings should also be wiped still needs a look. A test should deliver the invalid message and check two things: the token key is gone and GuideActivity was started. A relaunch should then reach the guide or login screen, not the gesture lock.